The UDP broadcast service is hard to read because its fields and parameters use cryptic abbreviations: the thread handle, the Wi-Fi manager, the datagram socket, the device identity bytes, the model bytes, the broadcast interval and the package info local all have terse names like ths, wifm, sckc, idnt, modl, delms and pifo. Anyone maintaining the broadcast loop or the packet builder has to decode them first. Please give these descriptive names, and use the conventional names for the parameters of the Service callbacks, without changing behaviour, packet format or timing.

The service keeps a static thread that runs the broadcast loop, a static WifiManager, and a static DatagramSocket that is opened in onStartCommand with broadcast enabled and a one-second timeout. It also holds an instance byte array with the device identity and a static byte array with the model string, and the loop sleeps according to an int that DeviceSettings.getBroadcastFrequency() refreshes. All of this works. The trouble is that these have three- to five-letter abbreviated names, so a reader has to infer from usage what ths, sckc or delms means. The fix is a pure rename.

I'll pick names that say what each thing is: broadcastThread, wifiManager, socket, ident, model and intervalMs. The Ms suffix matters because the value feeds straight into Thread.sleep and is compared against 1000. That comparison decides whether the loop sleeps for the raw interval or, when the interval is 1000 or more, whether TheApp.isEnabled() picks the interval or a flat 1000. It also gates the suppress flag. The local pifo becomes packageInfo. For onBind I'll use intent instead of arg0, and for onStartCommand startId instead of startid, so both match the usual Android signatures. Renaming parameters of overridden methods changes nothing at runtime, since Java overrides by type.

I could go further and also rename the neighbouring names, like scid inside broadcast() or the exception variable ese that appears in every catch. But ese is used everywhere in the file, and scid is a local whose meaning is clear from the code around it. Touching them would make a mechanical rename noisy. I'll limit the change to fields and parameters whose names actively hide their purpose, plus the one confusing local. I'm also leaving the structure alone: static versus instance fields, the order of cleanup in onDestroy, and the try/catch blocks all stay as they are. This change is about readability, not about reworking the lifecycle.

The main risk is shadowing or collision. socket is a common word, so I need to check that no method in this file has a local or parameter named socket that would now hide the field, especially in sendPacket and the interface-enumeration code in broadcast(). The same goes for model and ident against any locals in the packet builder. Because the fields are private, nothing outside the class can refer to them. localAddresses, lastActivity, release and the other members not being renamed keep their names, so callers elsewhere are unaffected.

Every use has to move together. That covers the identity parsing that fills ident from hex pairs or UTF-8, the pre-Marshmallow branch that turns Wi-Fi on through wifiManager, the sendPacket calls, the 0x200e tag that writes the model length and bytes, socket.send, the shutdown in onDestroy that interrupts and joins the thread and closes the socket, and the sleep logic. A missed reference won't compile, so the compiler catches partial renames.

There is no behaviour to assert anew. A test should confirm that the packet bytes stay the same for fixed build values: the 0x200e tag, length and model payload, and the identity payload passed to sendPacket. It should also check that the sleep duration still follows the same branches around the 1000 threshold. Running the service start/stop cycle once to confirm the thread joins and the socket closes would round it out.